In TeamActivity's getInviteUserList, the login token read from the stored LoginData sits in a local variable named ssToken. The name is unclear and doesn't match what the value is. Rename it to plain "token" so the invite-record request reads clearly. Behavior must not change.

Right now getInviteUserList parses the "loginData" string from SharedUtil into a LoginData with Gson. It takes loginData.getToken() into a local called ssToken, builds a CheckInviteRecordReq with page, page size and an optional phone filter from mSearchKey, and passes ssToken to ApiRequest.requestPost for "api/core/public/selectInviteRecordList". The "ss" prefix is unclear. The value is simply the login token, so the name misleads anyone reading the call.

The fix is to rename the local to token at its declaration and at its single use in the requestPost call. It is method-local, so nothing else in the class or project depends on the name. The value, the argument order and the endpoint stay the same. A null loginData from missing stored data would still fail the same way, because this change doesn't touch that path. No test is needed beyond confirming that the request still sends the same token.